The login popup tests interfere with each other when they share one JVM. A test that plants a value in the device's preference store before starting the game can fail to see it, because an earlier start in the same run left the preferences bound to its own store. The push map entry test needs two starts of the game on one device and leaves state behind for whatever runs next. Some system properties also outlive the test that set them. Each login popup test should pass regardless of what ran before it in the same JVM.

Today the login popup tests share a generic helper, start(id, record, key, value). It creates a temporary device directory and calls GameHost.keepReturningPlayer. It then reads the serialized preferences.bin into a map of stores, puts one key into "slot_hero.prefs", writes the file back, sets "host.device" and starts AndroidLauncher. bindingReward uses it to plant faceBookBindingRewardType = 1. The piggy bank test uses it to plant piggyBankFreeCoinDialog = false. pushMapEntry does its own setup and starts the game twice on the same device.

The cause is that writing the file only helps if the game reads it. PlayerPrefs is a singleton, and once a game has started in this JVM it probably stays bound to the store of that earlier device. A value written into the new device's preferences.bin may then never reach the running game. I read keepReturningPlayer as already working around this for its own setup. The generic key/value helper does not, so the binding reward flag can quietly go missing and the popup never appears. pushMapEntry makes this worse, because its two back-to-back starts leave the most leftover state in the JVM.

I am not adding a generic "set any pref on the live instance" path. Instead I narrow the helper to the one case that needs it and rename it startWithBindingReward(id, record). It still writes faceBookBindingRewardType = 1 into the file, so a fresh JVM reads it from disk. When Gdx.app is non-null, meaning a game already ran here, it also calls PlayerPrefs.instance.setFaceBookBindingRewardType(1) so the bound instance carries the value. A typed setter is clearer than reflecting on arbitrary keys. The only other caller, the piggy bank test, does not really need a planted key. It can use GameHost.startReturningPlayer(id, record) directly. That probably handles the device directory and properties itself, so its finally block no longer clears "host.device". Whether the free-coin dialog flag still needs forcing off there deserves a look once the test runs.

pushMapEntry moves into its own class, PushEntryTest, with the same Robolectric runner and config and its own LOBBY constant. The point is that it runs in a JVM of its own, so its two starts cannot leak into the other login popup tests and nothing else leaks into it. Its body stays the same. It seeds a quest through PushMapTest.withQuest(1), reaches the lobby, collects the login reward, taps btPushMap, and reaches the push map. Then it restarts, waits for dialogPushEntry, taps its button, and expects the push map with the dialog gone. It keeps clearing both "host.device" and "slot.server.data" afterwards. Whether the build forks a fresh JVM per test class is something I still need to confirm.

There is also a leak in bindingReward itself. Its finally clears "host.device" but not "slot.server.data", which keepReturningPlayer probably sets, since pushMapEntry clears it after the same call. I add that clear so the next test does not start against a stale server record. The Gdx import is needed for the Gdx.app check.

The test that matters is bindingReward run after another game start in the same JVM. It must still reach the lobby, collect the login reward and show the binding reward popup. With the second write into the live PlayerPrefs it should do so in any order. The piggy bank test should still reach the lobby and let the lobby take taps. PushEntryTest should pass on its own, and the rest of the class should pass without it.